The search filter object carries the user's chosen criteria between screens, but it cannot yet produce the request fields for a search. Screens that run a paged search need those fields, including the page number. One consistent way to get them keeps every caller from rebuilding them differently.

Right now ChildStarSearch is only a Parcelable holder. It writes and reads key, province, city, sex, verify, strength and the range fields such as agemin, agemax, heightmin and heightmax, plus money and potential. Nothing turns those into request parameters, so each screen that searches would have to pull them out itself. I'll give the filter a method that takes the page and returns a string-to-string map of every field. I use a LinkedHashMap so the order is predictable when the map is logged or compared.

Edge cases: key, province and city may be null when the user leaves them unset. I'll send those as empty strings, not the text "null". The int fields are just stringified, so an unset value goes through as its default. I still need to check whether the server treats that as "no filter". Callers that build these fields by hand should probably switch to this method. A test should check the page value, the null-to-empty handling, and that every field is present under its exact key name.